The cart test class refers to planning labels that mean nothing to a new reader. Its class comment opens with "Issue 6" and its section dividers read "job 1", "job 2" and "job 3". The comments should describe only what is tested: the cart tab and page, the native cart, and the gift popup. The other test classes should be cleaned up the same way.

CartTest's Javadoc starts with "Issue 6:". The three divider comments that group its tests say "job 1: cart tab and cart page", "job 2: the native cart" and "job 3: the gift popup". These numbers point to a work breakdown that the code does not record. Once that plan is gone, a reader cannot use them for anything and may go looking for a tracker entry. The text after each label already says what the section covers. So I drop the prefix, keep the description, and capitalise the class comment's first word so it reads as a sentence. I do not renumber or rewrite the descriptions, because they are still accurate.

The same labels appear across the suite. RegisterTest, LoginTest, CatalogTest, ChatTest, SearchTest, LuckyTest, StoreAndDetailTest, OrderTest, HomeTabTest and ProfileTest all need the same edit, and ProfileTest also has "Job n" at the start of several method comments. There is one edge case. The ProfileTest comment for "Job 5 with its rules" has no subject left once the label is dropped, so it has to name the subject instead, "Coupons and their rules". Only comments change, so test behaviour stays the same and no new test is needed. Running the existing suite should confirm nothing else was touched.